Trades are already recorded with their screenshots. The trade rows hold them in an "images" field. The screenshot host, though, reports no trades at all, so there is no way to open a trade's screenshots in the viewer. The image recovery also reads a "screenshots" field that the rows don't have. Deleting an image from the bin never checks whether a trade holds it, so a screenshot a trade depends on can be deleted. Trades should show up with their screenshots and open in the viewer. Deleting an image a trade holds should be refused with a clear message.

Right now `listTrades` returns an empty list. `recoverImage` simply returns `tradeImages.restoreRecovery(List.of())`, and its comment says the trade log keeps no screenshot references. That is no longer true: the rows carry an `images` field as CaptureRecord JSON. `TradeLogImages.beforeRef` also reads `trade.get("screenshots")`, which is the wrong key, and its doc comment names that key as well. I'll switch both to `images`.

`listTrades` can walk `pipper.tradeLog.rows()` and build a TradeEntry for every row that has both an `id` and an `images` value. The label is "Trade " plus the id, and the records come from `CaptureRecord.fromJson`. Rows missing either field are skipped, not failed. I'll also add a package-level way to open one trade's screenshots by id: look it up in `listTrades` and hand the label and records to `viewer.showTrades`, using the owner's window ancestor. If no entry matches, nothing opens.

For deletion, I considered rewriting the trade rows so they drop the reference, which is what the recovery machinery seems built for. But rows are append-only and a reference is never rewritten, so that isn't an option. Instead `recoverImage` scans every trade's records. If any record's path matches the deleted path according to `CaptureRecord.isSamePath`, it throws an IOException saying that the trade "holds this image" and that a trade's screenshots are not changed here. Otherwise it returns the empty restore as before. I'm assuming the controller surfaces that IOException text in the dialog; I'll check.

Tests should cover two things. First, a trade appended to the log with an `images` entry opens in the viewer by id, and Edit image there still saves. Second, selecting that trade's screenshot in the Screenshots dialog and pressing delete shows the "holds this image" text, and the file still exists on disk afterward.